The two settings fields that hold where the forwarded-call toast appears are named `callcount` and `calllimit`. They count nothing and limit nothing: they are the toast's x and y offsets from the centre of the screen, set by dragging the message preview. Today a code comment has to explain this, and the wrong names invite someone to treat them as call counters. The fields should carry names that say what they hold. Settings files that users already have must still load with the same position, so the saved line's layout must not change.

At service create, the service reads FCNSettings.txt and cuts the line at the last ';', '_', '*' and '%'. The number between ';' and '_' goes into `main._callcount` and the number between '_' and '*' goes into `main._calllimit`. The service writes the same line back when the timer stops and again after every forwarded call. Below API 30 it calls `toast_show` by reflection and passes those two values as the last two arguments. `toast_show` then uses them as `_x` and `_y` in `setGravity(Gravity.CENTER, _x, _y)`. The comment there says main's stored callcount and calllimit are used as the toast's offsets. On the drag screen, `_keepoffsets` stores the label's centre minus the layout's centre into these same fields, and the label's start position is read back from them.

So the values are offsets and always have been. Only the names are wrong. Nothing increments them and nothing compares them to a limit. The misleading names are the whole problem, and they are a trap for anyone who later wants real call counting.

I will rename the fields throughout to `_offsetx` and `_offsety`. I considered adding new fields and keeping the old ones as aliases, or giving the offsets their own keys in the file. That would either leave the confusing names alive or break a format the parser describes very precisely. A straight rename keeps the written string exactly the same: message text, ';', x, '_', y, '*', ttc, '%', and so on. Every existing file therefore parses to the same numbers. The default line "Forwarded Call..;0_0*0%401Undefinedbcol-1tcol-16777216" still gives offsets of 0 and 0. I will update the format comment and the example comment beside the parser so they name offsetx and offsety.

Negative offsets need a check. A drag up and to the right gives something like "30_-40". The cut uses `lastIndexOf("_")`, and the minus sign is not a separator, so "-40" reaches `Double.parseDouble` intact. `toast_show` is looked up by name, so its name and parameter order stay as they are. Only the values passed to it get new names. On API 30 and above the plain `ToastMessageShow` path ignores the offsets, and that does not change.

The rename has to reach every place that uses these fields. That means the declarations in main, the three places in the service that write or read the line, the `_savesettings` writer in the other module, the drag screen's start position and `_keepoffsets`, and the screen test. In `_keepoffsets` I can probably drop the `(int)` cast, because label left, width and the layout size look like int arithmetic. I still need to confirm that `_layoutwidth()` and `_layoutheight()` return int before I remove it. I also need to search the project for any remaining `_callcount` or `_calllimit`, including the activity's own load path and any layout or designer references, since a missed one would fail to compile or read a stale name.

The existing drag test should keep its meaning with the new names. Moving the pointer by +30 and -40 from (100,100) to (130,60) leaves `main._offsetx` at 30 and `main._offsety` at -40. After pause, the saved file should still contain ";30_-40*", which pins the on-disk format. A round-trip check is also worth having: the service should parse a line with a negative y back into the same two offsets, and the default line should still yield zero offsets.